The renderer for the second female zombie variant does not build against the method names the mod's current Minecraft toolchain expects. It should compile again and draw the women-zombie model with the variant-2 texture, so this mob shows up correctly in game.

Right now `Femalezombievariation2Renderer` bakes its model with `context.m_174023_(Modelwomen_zombie_revamp.LAYER_LOCATION)`. It also overrides `m_5478_` to return the `female_zombie_var2.png` resource location. These identifiers are unclear and probably do not resolve against the named API this setup uses. Other code in the project calls methods like `getBlockState` and registers through `DeferredHolder`. Because the texture method carries `@Override`, a name that doesn't exist on `MobRenderer` is a compile error rather than a silent non-override. That is useful, since it confirms whether the renamed method really overrides.

The fix is to switch to the readable equivalents, `bakeLayer` and `getTextureLocation`. Everything else stays as it is: the 0.5f shadow radius, the model class and the texture path. Mapping the odd names some other way would only spread the problem. Other procedures still use similar unclear calls and probably need a look separately. A check should confirm that the module compiles and that a spawned variant-2 zombie renders with that texture.